The gameplay level sprite has fallen behind the reworked sprite and pooled-object base classes. It still uses the old update context, location and shape vocabulary, so it no longer fits its parent and cannot be built. It should work against the current base classes and behave exactly as before, because the explosion pool relies on its placement. It must still place itself one pixel right and down, shift its matrix and play its sound.

Right now `GameplayLevel` overrides `update(UpdateContext)`. It reads its position as a `Location` through `getLocation()`, casts `this.state` to `MatrixShape`, and writes the shifted shape back with `setShape`. The sprite bases now use a different vocabulary. The pooled base declares `update(FrameContext)`, the sprite base hands out its position as a `Point` through `getPosition()`, and the frame data lives in `frames`. So this subclass no longer overrides or compiles. I'm moving it onto the new names: `FrameContext`, `Point`/`getPosition()`, `this.frames` and `setCurrentFrame(shape)`. I could keep old-named shims in the bases instead, but that would leave two vocabularies for the same thing, and the rest of the hierarchy has clearly moved over.

The behaviour has to stay the same. `super.update` still runs before the matrix is shifted. The setup still calls `super.setPosition(x + 1, y + 1, w)`, swaps in the animation from `SpriteResources`, shifts the matrix by the new position, and plays the round sound on every call. The cast still assumes the frames hold a `MatrixShape`; I still need to check that `ExplosionSprite` guarantees this. A test should obtain a sprite from the registry pool at (10, 20), check that it lands at (11, 21), and drive `update` with a `FrameContext`.